The token request in CommModer builds its form body through short, unclear names (`c0` and `x` from package `m`). Anyone reading or maintaining it cannot tell which HTTP library types are involved. The request should build the same form-encoded body through the standard OkHttp types by name, so the code is readable and matches the library the rest of the project expects.

Right now `getTokenData` creates a `c0` through `c0.create(x.g("application/x-www-form-urlencoded"), ...)` and posts it with OkGo to `AppData.getConfig().tokenUrl`. The call shape matches OkHttp's `RequestBody.create(MediaType, String)` paired with `MediaType.get(String)`. So I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` and call them directly. The content type string and the body text stay exactly as they are. Only the imports, the declared type of `requestBody`, and the class and method names in the `create` call change.

One edge case is that `MediaType.get` throws on a malformed type, unlike `parse`, which returns null. That doesn't matter here because the string is a fixed valid constant. Other files probably reference the same `m.*` names and need the same treatment, and the OkHttp version on the classpath needs a check that this `create` overload still exists. A test should confirm that the posted body keeps the `application/x-www-form-urlencoded` type and the unchanged grant_type payload.